On the driver's own order, the controls show the passenger-chat action as a plain text button reading «Чат с пассажиром». Elsewhere the chat entry is shown with its own richer look. The button in the order controls should use that same chat presentation, so the driver sees the chat entry the same way everywhere.

OrderControls loops over orderActionKinds(order, mine) and, for each (label, kind) pair, draws a full-width Button whose content is just Text(label). For the driver's own order the chat kind 17 has a hard-coded string label, so it renders as bare text. I am changing orderActionKinds to return String? labels, with null for kind 17. OrderControls then draws Text when a label is present and otherwise calls OrderActionButton(order, 0) inside the button's RowScope. It passes `this` because that helper appears to return a RowScope content lambda. The click still goes through OrderActions(viewModel, order, kind), so nothing about the behaviour changes.

Using a null label keeps the list shape and click wiring the same and avoids a separate special case keyed on kind 17. Every other caller of orderActionKinds now gets nullable labels and needs a look, because any code that assumes a non-null String will break. A test should check that the own-order list holds null for kind 17 and still holds the cancel action "Отменить заказ" for kind 9. It should also check that the button for kind 17 renders OrderActionButton's content and not an empty Text.